The app-module screens, such as the visa, my-page, splash, FAQ and policy fragments, extend the shared core BaseFragment directly. They should all sit on the app module's own base fragment, so app-level fragment behaviour lives in one place. Hilt injection and view models must keep working on every screen.

Today VisaFragment and its siblings use the short @AndroidEntryPoint form and extend BaseFragment<Binding, ViewModel> from com.cyrerio.core.common.platform, passing the binding's inflate reference to the constructor. I want them on HostFragment in com.cyrerio.metapassport.base instead. I use the explicit @AndroidEntryPoint(HostFragment::class) form and extend the generated Hilt_VisaFragment with the same type arguments and inflate reference. That makes the superclass visible in source rather than leaving it implicit. Swapping only the superclass name would leave the chain less obvious.

Every fragment has to change the same way, and each stale BaseFragment import has to go. I still need to check three things. The generated Hilt_ classes must carry the generic parameters and the constructor argument through to HostFragment. HostFragment must still expose the members the fragments rely on: viewModel, hasPaddingStatusBar and hasPaddingBottomNavigationBar. Field injection must still work, for example MyPageFragment's logoutDialog. A build plus a quick launch of each screen should confirm that injection, viewModels() and navArgs still resolve.